The cumulative student records we get from the server carry each student's class name under the `class_name` key, but the app drops it. Only the numeric class and section ids survive decoding. Any screen listing these students then has to resolve the class name some other way or show a bare id. The student record should keep the class name when the server sends it and be null when the server doesn't. It should also take part in equality, hashing and the string form like the other fields. Older responses without the key must keep decoding.

CumulativeStudentDto has six elements today: id, admission number, name, class_id, section_id and status. The descriptor declares a count of 6 and marks every element optional. The deserializer loops over decodeElementIndex, sets a bit in `seen` for each index it meets, and throws UnknownFieldException for any index outside 0..5. The seen-mask constructor then keeps each decoded value only when its bit is set, and otherwise falls back to 0 for id and null for the rest. Because of that, a `class_name` key in the payload has no element to land on and the name never reaches the object.

I add class_name as a seventh element at index 6, after status, rather than inserting it in the middle. Positional order drives everything here: the indices in deserialize and serialize, the seen bits (1 << index), and the order of the childSerializers array. Putting it at the end leaves every existing index and bit alone, so the only new bit is 64. It is a nullable String marked optional, like status, so responses that omit it decode as before and the field stays null. The descriptor count goes to 7, and childSerializers gets one more nullable string serializer in last place. That keeps the array aligned with the descriptor.

Within the serializer, deserialize needs a local for className and a case 6 that reads it through decodeNullableSerializableElement and sets bit 64. It also passes the value to the constructor. Serialize writes element 6 only when shouldEncodeElementDefault says so or the value is non-null, matching how status is handled. The seen-mask constructor gains a trailing String parameter and the bit-64 check. I also fix the comments that mention the count, the "other five" nullable elements and the 0..5 range, so they don't mislead the next person.

equals, hashCode and toString all have to cover the new field, or two students that differ only by class name would compare equal. In hashCode the old last term, status, was added without a trailing multiply. Now status is folded in with a multiply by 31 and className becomes the new unmultiplied last term. With id 1 and everything else null, the result moves from 31^5 to 31^6, which is 887503681, and the comment should say so. In toString, status becomes an ordinary append and className goes into the final U_2.j call that closes the parenthesis.

Other DTOs in this release get the same kind of trailing optional field. MockTimetableDto gains audience at bit 128 and PickupDto gains admissionNo at bit 0x20000, so the pattern here matches theirs. Anything that calls the seen-mask constructor directly breaks on the new arity and probably needs a look. So does any code that builds this DTO by hand. The screens that should show the class name are a separate concern, and I'd confirm they read this field instead of re-deriving the name.

Tests should decode a payload with `class_name` present and one without it. The first should keep the value and the second should give null, with the other six fields unchanged in both cases. An explicit `"class_name": null` should also come back null. A round trip through serialize and deserialize should keep the value, and with default omission the key should not be written when the field is null. Two records differing only in className should be unequal. The hashCode check for id 1 with everything else null should return 887503681, and toString should end with ", className=…)".